Several scene and widget classes refer to AndEngine types by their fully qualified names in the middle of the code: HUD, Font, TouchEvent, Background, Entity, MenuScene and others. The result is long, noisy signatures. A few other spots hide intent. The game scene positions the opponent score with raw group indices instead of named constants. Its constructor parameter is called nameId although it is really a consts group. It also copies strings it never needs to copy. I want these classes to read cleanly, with behaviour unchanged, so that later layout work is easier to follow.

In GameScene the field mHUD is declared with the full org.andengine.engine.camera.hud.HUD name and is also constructed with it. The same applies to the Font parameter of createTimeIndicators, the TouchEvent parameter of onSceneTouchEvent, and the Background passed to setBackground. None of these names clash with a project class as far as I can tell. I still need to confirm there is no local Font, HUD, Background or TouchEvent in org.zalnovio.fillerclassic. Given that, ordinary imports work and every use shrinks to its simple name. The same pattern shows up in GameMenuScene, GameOverText, AEImageModeButton and GameInfoText, so I am treating them together. In GameMenuScene that means MenuScene, IMenuItem, ITextureRegion and Color. The entity classes need Entity, IEntity, AlphaModifier and HorizontalAlign.

The less cosmetic part is the y position of _scoreIndicators[1]. It currently calls GameConsts.constValue(_constsGroup, _isTetATetPosition ? 8 : 6). The bare 8 and 6 say nothing about what they mean. GameConsts already exposes named indices such as CAMERA_WIDTH and CAMERA_HEIGHT. I am swapping the literals for GameConsts.NAME_INDICATOR_Y and GameConsts.BOTTOM_BUTTONS_Y. This is only behaviour-preserving if those constants equal 8 and 6 respectively, so I have to define or check them in GameConsts with exactly those values. The ternary's direction must stay the same: tête-à-tête picks the index that used to be 8.

The constructor's first parameter is named nameId but is simply forwarded to super. GameMenuScene's equivalent is called ambientSoundID, which is even more misleading. Both reach BaseScene as the consts group. Judging by _constsGroup's use with GameConsts.constValue, the value probably lands in that field. Renaming both to constsGroup changes no call sites, because Java parameter names are not part of the signature.

In the constructor, _gameInfoTexts is filled with new String(mResourcesManager.mGameOverTexts[i+3]). Strings are immutable and nothing here compares them by identity, so the copy only allocates. Assigning the reference directly is equivalent. I am keeping the explicit loop rather than switching to something like a range copy. The loop is already clear, and the offset of 3 is the documented split between the three game-over texts and the info texts.

The javadoc in GameMenuScene talks about "GameConsts value 1". That should name CAMERA_HEIGHT, which is the constant used for the camera height and matches the example of 800. I am only adjusting the wording there. The offsets of 80 and 120 stay as they are.

There is little runtime behaviour to test. The main risk is the two new constant indices. A small unit check should assert that GameConsts.NAME_INDICATOR_Y is 8 and GameConsts.BOTTOM_BUTTONS_Y is 6. Better still, it should assert that constValue returns the same values for each group as the old literal indices did. Beyond that, a clean compile of all touched classes confirms the imports resolve without ambiguity. A quick run of a game in both normal and tête-à-tête layouts should show the second score indicator where it was before.